H5 device panels can control their device through the native bridge, but they cannot yet call arbitrary cloud APIs themselves. A panel page needs to name a cloud API, a version and JSON parameters, and get back the JSON result. The call should run under the user's session and carry the panel device's gateway and device ids, so the page doesn't have to know them.

StencilHomeBusiness today only wraps fixed account and push calls, for example the one that sets deviceId and isPushEnable and uses asyncRequestBoolean. Each has a hard-coded API name and typed parameters. Nothing lets a caller pass an API name and a free-form body. The web panel bridge (ApiPlugin, CallBackContext, Result) probably passes the page's params on as a JSON string. So I'm adding a generic method that takes gwId, devId, api, version and the postData text, and returns a fastjson JSONObject through asyncRequest. Adding one typed method per API would defeat the point of page-driven calls.

An empty version falls back to "1.0", and an empty postData is skipped. I put gwId and devId in first and then copy every top-level key from the parsed postData. That means a page that sends its own gwId or devId probably overrides them. That's worth a look and a test. Malformed JSON will make JSON.parseObject throw, so the plugin that calls this should probably catch that and report an error back to the page. I also want tests that pin down the default version, the session requirement and the way keys are copied.